In MainActivity, the AppUtils instance is stored in a field called permissionHelper. Every place that uses it only asks whether the network is available, before starting picture downloads or tasks. The name suggests the field deals with runtime permissions, which misleads anyone reading or extending the activity. Please rename the field so it describes what it actually does in this class. No behaviour should change.

MainActivity creates AppUtils(1) and keeps it in a private field named permissionHelper. It has three call sites: onDownloadConfirmed, onTaskRequested, and the withPictures branch of onAddToBoxChoice. Each one only calls isNetworkAvailable(this) to decide whether to show the pics_check_start toast and set viewModel.isLearningMode. None of them touches permissions, so the name misleads whoever reads these handlers. The cause is just naming. I will rename the field to networkChecker, which matches how it is used here. I am leaving AppUtils and its constructor argument alone. The meaning of the 1 is unclear, and renaming or splitting the class would reach into other files for no gain. Since the field is private, any references are confined to this class. I still need to search the whole file, not only the three handlers, so no stray permissionHelper reference is left behind and the build still compiles.

Behaviour stays the same: it is the same AppUtils(1) instance, created the same way and called with the same arguments in the same branches. A compiling build is the main check. If there are tests for these handlers, they should confirm that the network check still runs before the toast and the learning-mode flag are set, and that the unavailable-network path is unchanged. No new test is really needed for a pure rename.